The notifications screen misbehaves after you leave it and come back. Returning to it can show entries more than once, and notifications that arrive afterwards may not reach the visible list at all. Rows also show stale details when scrolled: a row can pick up the sender name from an earlier lookup for a different sender, and the own-entry icon can stay visible on rows that belong to other people. After any number of returns, the list should show each notification exactly once and keep updating live, and each row should show only its own sender's details.

Today tumBildirimleriGetir runs on every resume. Each time it replaces tumBildirimler with a fresh ArrayList and attaches another ChildEventListener to the Bildirim/<uid> query. Nothing ever detaches the earlier listeners, so after a return there are several of them, and each one delivers every matching child into whatever list the field currently holds. The adapter is created only once, when myAdapter is null, so it keeps pointing at the first list. The result is that the field and the adapter drift apart: new children land in a list the RecyclerView never reads, while older listeners keep pushing duplicates.

I want one listener per visible period, tied to the lifecycle. I'll keep the query in a local, and in the same expression that registers the listener I'll store a small closure that calls removeEventListener on that exact query. onPause invokes it. I'm keeping the rebuild-on-resume shape instead of attaching once in onCreate. The existing design already rebuilds the list on every resume, and the same fix is going into the aforisms and useful-apps screens, so all three should follow one pattern. Detaching on pause also stops updates from arriving while the screen is hidden. Because a fresh list is built each time, I also have to point myAdapter.list at it and call notifyDataSetChanged, or the adapter keeps rendering the old one. On the very first call myAdapter is still null, so the safe calls do nothing and the existing one-time adapter setup takes over.

Two view-holder problems are separate from the listener leak. The sender lookup in onBindViewHolder is asynchronous, so by the time onDataChange fires the holder may have been rebound to a different notification. Its result then overwrites the wrong row's name. The holder already writes the sender id into senderIdLayout, so I'll skip any snapshot whose key doesn't match that text. That is cheaper than tracking and cancelling lookups per holder. The other problem is iMessageIayout: its visibility is only ever set to VISIBLE, never reset, so a recycled row keeps the icon. Setting it to VISIBLE or GONE on every bind fixes that.

Some edge cases. The query object is rebuilt on each call with a new currentTime, so removal has to go through the instance that was actually registered. That is why the closure captures bildirimSorgusu rather than building the query again. If onPause somehow runs before any fetch, the nullable closure makes it a no-op. The currentUser!! in the query is unchanged, so a signed-out user still fails there as before.

The test should drive the activity through setup, then pause and resume, and idle between steps. It should then check that the adapter shows exactly two rows, with the other user appearing once among the senders. After that it should post one more comment and expect a count of three. That last step proves the live listener still feeds the list the adapter is actually showing.